In RowComparator, the comparator entry points compareAlt, compareReverse and compare name their parameters obj1 and obj2. This is noisier than it needs to be and does not match the naming being adopted across the comparator classes. Readers want short, consistent parameter names, and behaviour must stay exactly the same.

Each of these three methods takes two Object arguments, casts both to ChatPlayerEntry and passes them to compareWithSeed with a fixed integer: 563221959 for compareAlt, 506981664 for compareReverse and 962808552 for compare. compare also wraps the call in a try that catches RuntimeException. Nothing about this logic needs to change. The only issue is that the parameter names obj1 and obj2 are inconsistent with the naming wanted across the comparator family. SignComparator is getting the same a/b rename in its compareObjectsSign, compareObjectsSignAlt and compare methods.

I'm renaming to a and b purely locally. The argument order into compareWithSeed stays the same, and so do the casts, the seeds and the catch handling. Java parameter names are not part of a method's signature, so callers and the Comparator override are unaffected. A rename cannot reorder arguments, so the thing to test is that each method still returns the same result as before for the same pair of entries, including which argument is treated as first.